The navigation graph dispatcher no longer lines up with the no-op pop-up blocks it passes to the route builder. Those blocks are typed as functions over `NavOptionsBuilder`, but the builder's `b` call probably expects a block over the project's own `M2.W_2` options type. The dispatcher also refers to them by descriptive names such as "onboarding secondary", which suggest behaviour they do not have: every block is identical and does nothing. The dispatcher should build again, with each case handing a matching no-op block to the builder. Which route each case targets must stay the same.

The dispatcher switches on `caseIndex`. Cases 7–11, 15, 19–21, 23 and 24 all take the same shape. Each casts `arg` to `M2.N_2`, picks a `NoOpBlock` instance, and calls `builder.b` with a serializer-derived route and that block. Some targets repeat. Case 9 targets `GroupsMenu` like case 7. Cases 19, 20 and 21 all target `OnboardingRoute`. Cases 15, 23 and 24 all target `ListsMenuScreen`. Only case 15 also calls `builder.a` with `NavGraphDispatcher(16)`. The blocks are reached through names like `popUpGroupsMenu`, `popUpProgress` and `popUpListsMenuTertiary`.

The root problem sits in `NoOpBlock`. It implements `(NavOptionsBuilder) -> Unit` and imports the androidx type. The block `builder.b` consumes is probably a function over `M2.W_2`, so these instances do not fit where they are passed. I am changing `NoOpBlock` to implement `(M2.W_2) -> Unit` and dropping the androidx import. `invoke` still ignores both the builder and the index and returns `Unit`, so behaviour is unchanged.

The descriptive names are the second issue. The class comment already says there are shared instances for indices 0..10 and that their behaviour is identical. Names like "secondary" and "tertiary" hint at different pop-up semantics that do not exist. I am referring to the shared instances as `slot0` through `slot10` instead. Each name then says only which instance it is, not a meaning the code lacks.

I am keeping one distinct instance per call site rather than passing a single shared block everywhere. Collapsing them would be simpler, since `invoke` ignores `index`. But case 9 is documented as passing a different block from case 7 for the same route, and the same goes for the onboarding and lists-menu groups. I do not know whether anything downstream compares blocks by identity. Keeping distinct instances leaves that question where it was.

I assign slots in ascending case order. Case 7 gets `slot0`, cases 8–11 get `slot1`–`slot4`, and case 15 gets `slot5`. Cases 19–21 get `slot6`–`slot8`, case 23 gets `slot9` and case 24 gets `slot10`. The old names did not follow that order: case 23 used the "tertiary" lists block and case 24 the "secondary" one. So I cannot be sure the old names mapped to these same indices. Since every block does the same thing, the visible effect should not depend on it. Still, anything else referring to the old `popUp*` names has to be found and updated, and any code that builds `NoOpBlock` with the androidx type needs a look. The serializers, the `builder.a` call in case 15 and the `Unit` returns all stay as they are.

A test should pin down three things. First, each of the listed cases calls `builder.b` with the expected route serializer and the expected slot instance. Second, case 15 alone also calls `builder.a`. Third, invoking any `NoOpBlock` on an `M2.W_2` leaves it unchanged. Checking that blocks for cases sharing a route are distinct instances would also guard against someone later merging them without deciding to.